The push notification code hard-codes the type numbers 3601, 3602, 3603 and 3604 in at least three places: the JPush message receiver, the push receiver, and NoticeActivity. Each copy maps them to article, router, other and reference notifications, and only a comment says which number means what. If one place is edited and the others are not, they can silently disagree about which page a notification opens. I want these codes defined once, under readable names, and used from every place that routes pushes. The numeric values and the routing behaviour must stay exactly as they are now.

Today this receiver picks a type with a chained ternary. A positive topic_id gives 3601, then a positive tovc_id gives 3604, then a type of "router" gives 3602, and anything else gives 3603. It then switches on that number to set the title fallback and the TYPE, ID, REFERENCE_ID or INFO extras on the NoticeActivity intent. PushReceiver and NoticeActivity repeat the same ladder and the same bare literals. The only key to the meaning is the Chinese comment listing 3601 through 3604. The real risk is drift between the three copies, not a wrong result today.

I'll name the four codes as constants on NotificationHelper: TOPIC_NOTIFICATION_TYPE, REFERENCE_NOTIFICATION_TYPE, ROUTER_NOTIFICATION_TYPE and DEFAULT_NOTIFICATION_TYPE. I'll use them in both the selection and the case labels. For the case labels to compile, the constants must be static final int compile-time constants. An enum would be tidier, but it would mean reworking the switches and any place that treats these as plain ints. Constants are the smaller, behaviour-preserving step. I'm not folding the three duplicated ladders into one shared method here. That would be the next cleanup, but it would touch the extras and title handling too.

The values must stay numerically identical. Anything outside this code that depends on the numbers probably still expects 3601–3604, and I need to check for that. The priority order must not change, so topic_id still beats tovc_id, which still beats "router". NoticeActivity needs the NotificationHelper import, and the other two files must reference it too. A test should feed payloads with only topic_id, only tovc_id, both together, type "router", and nothing set. It should then assert the resulting TYPE extra and that the default case sets no TYPE. It should also assert that each constant's value equals its old literal.